The snooze alarm screen reads theme state from `Global.lightStatusBarThemes`, `Global.darkThemes` and `Global.themePosition`. The other screens now agree on a single theme index and one pair of light/dark theme tables. As a result, the snooze screen's status bar icons, navigation bar and night-mode styling can drift from the theme the user actually picked. It should follow the same theme state as the splash, time-zone and clock views.

Right now `AlarmSnoozeActivity.onCreate` makes three theme decisions before and after `super.onCreate`, all using `Global.themePosition`. It picks the light-status-bar flag from `Global.lightStatusBarThemes`. It makes the navigation bar transparent when `Global.darkThemes` says so. It sets `isNightMode` from `Global.darkThemes`, and that later styles the interval and repeat cards. Elsewhere, `SplashActivity`, `TimeZonesActivity` and `ClockViewGMT` are settling on `Global.themeIndex` with `Global.lightThemes` and `Global.darkThemes`. The splash screen also writes the first-run default into `themeIndex` (60 or 25). If this screen keeps reading `themePosition`, it probably sees a different value or a stale name, and then it styles against the wrong theme.

The simplest fix is to switch all three lookups to `themeIndex`, and the status-bar table to `lightThemes`, without changing the flag combinations or the transparent colours. I won't add a local alias or helper here, because the sibling screens index the globals directly. The existing comment still holds: the index must be in range for both tables. That is worth checking for every theme index in use, including the 60 and 25 defaults. I should also search for any remaining `themePosition` or `lightStatusBarThemes` references. A test should pin that a light theme index sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that a dark one makes the navigation bar transparent and sets `isNightMode`.